The level-loading code in GameController is harder to read than it needs to be, and some names say the wrong thing. The value read into a variable called `size` is really the level's screen position. One loop index is shared across several unrelated loops. There are redundant casts and a `cond ? true : false` ternary. I'd like this cleaned up so the binary level and background readers are easier to follow and safer to edit. The rename should also reach the related names in other classes. Loading must behave exactly as before: same bytes read, same order, same results.

GameController builds a Scenario and reads two binary formats: the game level and the tiled background. The reading code works, but it is hard to read. In readGameLevel the first two ints go into a V2d called `size`, which is then passed to `setScreenPosition`. Anyone reading that would think the file starts with dimensions. A single `int i` is declared once and reused by the entities, available-buildings, waves and objectives loops. So any of those loops could pick up a stale value if someone edits it carelessly. The background reader does the same thing with `x`. `levelNumber == 1 ? true : false` is just `levelNumber == 1`. The `(int)` casts on `in.readByte()` assigned to `unitCount`, `time` and `terrainId` do nothing, because assigning a byte to an int already sign-extends. The `objectives` local only holds `sb.toString()` before it is handed to `setObjectives`.

Nothing here is a behavioural bug. The need is that these readers depend on strict read order and on comments explaining signedness, so misleading names and loose scoping make them risky to touch. I'll rename `size` to `screenPosition`. Each loop gets its own `for (int i = 0; ...)`, and the background column loop gets its own `int x`. I'll drop the redundant ternary and casts and pass `sb.toString()` straight to the setter. I'm not restructuring the readers or pulling out helper methods. That would mean splitting the argument expressions that the comments say rely on left-to-right evaluation. Inlined reads like `new EntityVO(in.readByte(), new V2d(in.readInt(), in.readInt()))` and the `new Tile(pos, ..., in.readByte(), in.readByte())` call stay exactly as they are. That way the id byte is still read before x and y, and the terrain id still comes before the two trailing bytes.

Edge cases to confirm. Removing the casts must not change values. A byte widened to int sign-extends either way, so `unitCount`, `time` and `terrainId` get the same numbers, including negatives for stored values from 128 to 255. The signed reading of `unitCount` and `time` is a separate problem, and I'll raise it on its own rather than fold it into a rename-only change. Scoping `i` per loop only compiles if nothing reads `i` after a loop ends. I need to check that in readGameLevel, and the same for `x` in the background reader. Objectives stay optional: when `in.available()` is zero the StringBuffer stays empty and `setObjectives` gets an empty string, as before.

The same clarity pass belongs outside this file. NotificationsManager's `getDialogText` actually returns the level name stored by `showDialog(levelName)`. So it becomes `getDialogLevelName`, the field in NotificationsManagerImpl is renamed to match, and the caller in TowerGameActivity is updated. In Scenario, the loop variable `building` walks over every entity, so it becomes `entityVO`. The `ret` flag from `layerManager.onEvent` means the tap was consumed, so it becomes `consumed`. In GameRenderer, `textureYPosition` is really a row index and becomes `textureRow`. HowToActivity's `arg1` becomes `value`. I'll search for any other implementations or callers of `getDialogText` so nothing is left referencing the old name.

For tests, the main thing to lock down is that parsing is unchanged. Feed a known level byte stream through readGameLevel and check the screen position, entity ids and positions, the available-building list (including an id above 127 coming back negative), wave times and unit lists, and objectives. Do this once with the trailing objectives block and once without it, expecting an empty string. A similar fixture for the background reader should check that super tiles are filled column by column with the right ground type and tile fields.

A small check on Scenario creation should confirm that level 1 still passes true for the fourth argument and other levels pass false. For the renamed notification accessor, a test that calls `showDialog` with a name and then reads it back through `getDialogLevelName` is enough. The name should be stored even when `showDialog` returns false, as the comment there says.